The personal attendance period helper compares the "belong" system parameter against a bare string literal "3" to decide whether to read the custom day. The attendance period code elsewhere names its belong types, so this check should use the shared named value. That keeps the meaning clear and everything consistent.

Right now PerAttPeriodUtils reads the "belong" app parameter and defaults it to "0" when it is null. It stores that on the PerAttPeriodSysParamVo, then checks "3".equals(belongType) to decide whether to load "customday", which falls back to 15 when it is unset. The literal "3" says nothing about its meaning. Only the comment above it explains that 3 is the custom-day type. If the code value ever changes, this spot would quietly drift out of sync. I plan to compare against AttPeriodConstants.BELONG_TO_CUSTOMER from the wtp common attperiod constants and add the import. I will keep the equals call on the constant side, so a null can never throw, although belongType is already defaulted anyway.

The constant probably holds "3", and I need to confirm that before swapping, or the behaviour changes. I'll also look for other bare belong codes that could use the same constants. A test should pin down that belong "3" reads customday and defaults to 15, and that "0" and a missing value skip it.